The organization schema screen has no test for what happens when it reloads while the backend is unreachable. The wanted outcome is a check that the user is told the request failed in that case, so a silent failure cannot slip back in unnoticed.

Today OrganizationSchemaTest covers the schema screen only while the backend is up, for example the batch delete with nobody picked. Nothing pins down what the user sees when a reload fails. I want a test that opens the screen as ADMIN through AdminTour.mine with "title_organization_schema" and stops the backend with StartTour.backend().stop(). It then triggers a reload by clicking search_close_iv, which probably re-requests the schema, and asserts that the latest toast starts with the "tst_q_qiu" string. That string is probably the request-failed message key, though its meaning is unclear from the name alone.

The toast appears asynchronously, so I wait with StartTour.await on the same condition before asserting. The assertion message carries the actual toast text, which makes a mismatch easy to read. The backend has to be restarted in a finally block with StartTour.startBackend so a failure here does not break later tests. No production code needs to change for this.